GenieActor reads the player's `visible` flag by first casting `GamePlayScreen.player` to `Player2`. Other classes, such as Follower and Boss, are dropping the same cast. These casts add noise and tie the code to one concrete player class. GenieActor should read the flag straight off the player reference and behave exactly as it does now.

In `GenieActor`'s update, two branches check whether the player is invisible: the green-mode branch taken while the player is moving, and the final else branch. Both do so through `((Player2) GamePlayScreen.player).visible`. When the player is not visible, each branch places the genie beside the player's `screenPosition`, offset by 90 in the first case and by the `collisionHandler` width in the second. The cast is only there to reach `visible`. The same cleanup is being done in `Follower` for `target.x` and in `Boss` for `target.y`, `target.x` and `visible`, which probably means these fields are now reachable through the declared type of `GamePlayScreen.player`. I still need to confirm where `visible` is declared.

The fix is to drop the cast and read `GamePlayScreen.player.visible` directly. I don't want to add a getter or keep a local `Player2` variable. One thing to watch is field hiding: if `Player2` declares its own `visible` that shadows one in a base class, the uncast read would go to a different field. I need to check that only one declaration exists. A test should confirm that the genie's position still tracks the player in both branches, whether the player is visible or invisible.